The assembler's 20 px extra GUI height is written as a bare literal in several places: the container offset and the screen's image height and inventory label position. The JEI category likewise hard-codes the 4-wide slot grid. If anyone changes the layout, these copies drift apart and the slots, labels and container stop lining up. Each of these values should be defined once and shared. The crystallizer's description key should also get a less generic name.

Right now the assembler container is registered with `.offset(0, 20)`, while `GuiAssembler` separately adds 20 to `imageHeight` and `inventoryLabelY`. The JEI `AssemblerCategory` lays out slots with `slot % 4` and `slot / 4`. Nothing ties these together, so changing the height in one place would misplace the player inventory slots relative to the drawn background. I'll give `TileEntityAssembler` a `GUI_OFFSET` constant and a `GRID` constant and reference them from the container registration, the screen and the JEI category. I'm putting them on the tile rather than on `TokamakMachines`, because `GuiAssembler` already imports the tile, and that is the natural owner of the layout.

In the same pass I'm renaming the field `DESCRIPTION` to `CRYSTALLIZER_DESCRIPTION`. A generic name in a class that registers several machines invites reuse for the wrong one. Only the crystallizer builder uses it, and the lang key string stays the same.

The `while (slot < 16)` bound in the category still hard-codes the 4×4 total. I should probably check whether it ought to follow `GRID`.

Behaviour must not change, so a test should confirm that the container's slot offset still equals the screen's added height, and that the JEI slot positions are unchanged.